The AI controllers and the touch controller each hard-code the pitch dimensions as raw numbers: 1379 for the far goal line, 999 for the field width, and in the ultra-hard AI 422 and 576 for the goal posts. These values are repeated in many places with no single source of truth, so resizing the field or fixing a dimension means hunting through every controller and risks them drifting apart. The controllers should all read the field and goal dimensions from one shared definition, with gameplay behaving exactly as it does today.

In ControlAIHard the constructor and changeIdTeam set goal_y and own_goal_y to 1379 or 0 depending on id_equipo. pasar divides the sideways gap by 999.0f to get verticalidad. The angle-window logic near the touchlines and bylines compares the player's x against 999.0f minus dist_esq and y against 1379.0f minus dist_esq. These are the field's maximum coordinates written out as literals. The Easy, Medium, UltraHard and Touch2 controllers repeat the same numbers, and UltraHard also hard-codes the goal posts as 422 and 576.

I'll replace these literals with shared constants on GameStates: MAXY for the far line, MAXX for the width, and GOAL_MINX and GOAL_MAXX for the posts. GameStates already holds the global game state that the controllers read, such as teams, so it is the natural home for the constants. I don't want a constant per class, because that just moves the duplication around. I'm leaving goal_x at 499 and center_y at 1241.1f and 137.90001f as they are. They are derived values, and changing them is a separate decision. The goal is a pure substitution that keeps behaviour the same.

Two numeric details need care. First, MAXY and MAXX must keep the current values, 1379 and 999. Second, the divisions must stay floating-point. Some sites divide by an integer 999 and others by 999.0f, but in every case the numerator is a float, so a float or int constant gives the same result. goal_y is assigned from a ternary whose other branch is 0, which also works with either type. I still need to check that the constants really are declared with those values. The comments that mention 1379 and 999 remain accurate as long as the values don't change.

Other controllers, and any rendering or physics code that uses the same literals, probably need the same treatment. I should search the project for 1379, 999, 422 and 576. A test should check that goal_y and own_goal_y for teams 0 and 1 still come out as 1379 and 0 in both orders. It should also check that verticalidad at a sideways gap of 499.5 still gives a 12.5 lead in the Hard AI, and that the edge angle windows switch at the same coordinates as before.